The login module's Kotlin screens, the new-user login screen and the SMS validation screen, still get their views through `kotlinx.android.synthetic` imports. Those come from the deprecated Kotlin Android Extensions plugin, which we want to drop. Both screens should keep behaving exactly as they do now without it: code, password, third-party and token entry points, the agreement checkbox, and the last-used login hints. They should also talk to the module's consolidated login and phone presenters instead of their per-screen presenter classes. A test should drive the login screen the way a user does, by its view IDs, to show it still logs a user in.

Today the activity imports `kotlinx.android.synthetic.main.activity_new_user_login.*`. That import turns every ID in the layout into a property, such as `phoneEt`, `pwdEt`, `layout_pwd`, `tv_agreement`, `quick_login_tv` and `wechatIv`, and the rest of the class uses those names freely. The presenter is `NewUserLoginActivityPresent` from `ui.present`. The activity calls `loginWithThirdParty`, `requestSmsCode`, `loginWithPassword` and `loginWithSmsCode` on it. `SmsValidationActivity` follows the same pattern, with `SmsValidationPresent.getCode` and the `activity_sms_validation` synthetics.

The need is simple. Once the synthetic import goes away, every one of those names stops resolving. I don't want to touch the hundreds of lines that use them. So for each view the class actually uses, I declare a private property with the same name and a getter that calls `findViewById(R.id.…)`. The method bodies then compile unchanged. I considered ViewBinding, which the build config suggests as the replacement. It would mean enabling a build feature and rewriting every reference as `binding.layoutClose`, since the snake_case IDs would be camel-cased. That is a large, noisy change for no behaviour gain. I also considered `lateinit` fields assigned after `setContentView`. That adds an ordering hazard the getter approach avoids. The cost is a view lookup on each access instead of a cached one, which on screens this size doesn't matter.

The declared types have to match the XML. `tv_agreement` is a `CheckBox`, `showIv`, `wechatIv` and `qqIv` are `ImageView`s, the input fields are `EditText`s, and the plain containers (`layout_close`, `layout_verify`, `layout_pwd`, `layout_setDomain`, `ll_third_login`) only need `View`. A wrong type here compiles fine and only fails with a cast error when the property is first read. So I check each against the layout rather than guess. These getters must also not be read before the content view is set. The synthetics had the same constraint, so no caller should change.

For the presenter, both activities switch to the shared classes in `component_login.present`. The new-user login screen uses `LoginPresenter`, and the SMS validation screen uses `PhonePresenter`. The calls map across as `loginByThird`, `sendCode`, `loginByPassword` and `loginByCode`, plus `sendCode` on the phone side. They keep the same argument lists, including the empty string passed as the last argument of the code login. I need to confirm that these presenters are generic over `CodeLoginView` and `PhoneCheckView` respectively, so they still fit `BaseMvpActivity`. They must also still deliver the same view callbacks, such as `onGetCodeSuccess`. Otherwise the screens compile but never react.

Beyond this file, the module's build script probably still applies the extensions plugin, and that should go once no source imports synthetics. Any other activity or fragment in the module still using them needs a look. The old per-screen presenter classes can probably be deleted once nothing references them.

The test should exercise the screen only through IDs, as a user would. It opens a tab behind the login gate, lands on `NewUserLoginActivity`, and switches to password mode via `other_login_tv` if `layout_pwd` isn't visible. It then fills `phoneEt` and `pwdEt`, ticks `tv_agreement`, and taps `quick_login_tv`. It should pin down that the user ends up logged in with that phone number and that the login screen finishes. Those assertions would catch a wrongly typed view or a presenter method that no longer reaches the server.